PinPadModelMapper keeps seven boolean-style helper mappers typed as FlagConverter. The surrounding model types are being renamed across the project: RecipientDataVM now takes a NameSurnameViewModel, and the transfer detail surface takes PaymentMethods and DeliveryMethod. This mapper has to follow the rename of its flag converter too, or it stops building against the rest of the code.

Right now PinPadModelMapper, which converts RecipientData into RecipientDataVM, holds pinMapper, fingerprintMapper, pinInsertedMapper, fingerAuthMapper, currentPinMapper, errorTextMapper and presentMapper, all declared and built as FlagConverter. The project is moving types to new names. RecipientDataVM's name field becomes NameSurnameViewModel, and TransferDetailSurface swaps PaymentSection and ReceiveMethod for PaymentMethods and DeliveryMethod. The converter these fields use is going by the name LanguagePickerMapper, so every field declaration and constructor call here has to change with it. The name is unclear for a flag mapper, but it is the type the rest of the code now uses.

I'm keeping the field names and the no-arg construction as they are, and I'm not touching loadingMapper or stateMapper. That keeps convert() working the same way, as long as LanguagePickerMapper has the methods convert() calls on these fields. I still need to check that. I should also look for other users of FlagConverter that need the same rename. A test should pin down that convert() gives the same RecipientDataVM flags as before, including the present ObservableField.